The bubble color picker in settings reaches its hosting fragment through two short, unexplained calls: `d()` to get the activity and `a(...)` to look up string resources. Anyone reading the sent/received bubble color handler has to guess what these do, and the related color listeners share the same problem. I'd like this handler, and its siblings, to use the fragment's ordinary, self-explanatory accessors for the activity and for strings. Choosing a preset or custom bubble color should behave exactly as it does today.

The `BubbleColorSelect` handler does the following when a list item is picked. It writes `which` into shared preferences under "bubble_sent_color" or "bubble_received_color", depending on `sent`. It updates the `SettingsActivity` bubble prefs and tells `parent` to refresh the matching bubble color. When `which == 3`, it opens a `ColorDialogBuilder` for a custom color. Every time it needs the activity it calls `parent.d()`, and for the dialog title it calls `parent.a(R.string...)`. What those two methods mean is unclear from their names. The standard fragment methods `getActivity()` and `getString(int)` say what they do.

I'm going to swap each `d()` for `getActivity()` and each `a(...)` for `getString(...)`, and leave everything else alone. The preference keys, the `which == 3` check, the theme, accent, background, initial color, typeface and callback wiring all stay as they are. I'm deliberately not hoisting the repeated `(SettingsActivity) parent.getActivity()` cast into a local, tempting as it is. `ReceivedColorClick`, `NightBubbleColorSelect`, `ReceivedNightColorClick` and `IconColorOptionListener` get the same mechanical rename. Keeping every file a one-for-one substitution keeps the review trivial and the handlers consistent. The interface `q` and the method signature `a(f, View, int, CharSequence)` are also unclear, but they aren't the fragment accessors, so I'm leaving them untouched here. I still need to check that no other callers of `d()` and `a(...)` on these fragments are left behind.

Behaviour should not change. `getActivity()` can return null once the fragment is detached. The handler never guarded against that before, and it needs to be checked whether `d()` behaved the same way. A test should pin down several things:
- Choosing an index writes the right key and value for both sent and received.
- The matching `update...BubbleColor` method runs.
- Index 3 opens the custom dialog with the sent or received title string, as appropriate.